On the patrol gift-redemption screen (工单 → 指派), if the server refuses a redemption, for example with "该礼品已核销", the user stays on the screen with the photos still attached. Tapping 提交 again should retry the redemption and, once the server accepts it, finish as normal. Today it probably does nothing, which leaves the order stuck.

The submit path in PretPerformance_HeXiao_XunJian only reaches updateGiftAssignProcess inside an outer if. When that condition is false, control falls through and nothing is sent. My guess is that the condition is tied to state from the first attempt, such as photos that still need preparing or uploading. So after a refused first submit, the second tap probably never reaches the redemption call. The sensible fix is an else branch on that outer condition that also calls updateGiftAssignProcess. The request then goes out whatever path the first attempt took. I prefer this to resetting state after a failure, because it keeps the photos and keeps the nested branches as they are.

The test in PatrolAssignedGiftAndCheckTest covers this. It sets submitTime on gift winner 801 so the server rejects the submit. It then expects the toast "该礼品已核销" and checks that the screen is still FragPerformance_HeXiao_XunJian after a short settle. Next it clears submitTime and taps 提交 again. That second tap must lead to FragStandard_Module_ALL with "核销成功".